When a user opens a photo from someone's profile page, the user object passed to the photo detail screen gets the profile owner's user type written into the gender field. The photo screen should receive correct user type and status values.

In the message 114 handler, the `User` built for `PhotoDetailActivity` is filled through `setSendMode(1)` and `setVerifyState(userType)`. In `User`, `setVerifyState` assigns `gender`, not the user type. `setSendMode` assigns `status`. So the verification or type value silently overwrites gender, and whatever reads the user type downstream gets nothing. `User` also has `setMoney`, which writes `weight`, and `setPoints`, which writes `score`. Their names hide which field they touch.

Fixing only this call site would leave the traps in place. I'd rather delete all four misleading aliases from `User` and call the honest setters: `setStatus(1)` and `setUserType(...)`. `setStatus` takes an Integer and maps null to 0, so passing 1 behaves as before. Deleting the aliases breaks every caller. That includes `PhotoDetailActivity`'s `setSendMode` and the `JsonParser` uses of `setVerifyState`, `setMoney` and `setPoints`. Each `JsonParser` caller needs the setter that matches the JSON field it parses. A test should check that, after opening a photo, the `User` passed along has the profile's user type, status 1, and an untouched gender.